The login and booking model types (login, session and sync requests, API results, registration requirements) sit in the shared common model package, even though they belong to the booking feature. They should live with the booking code so that booking can evolve on its own. The auto-login screen must keep handling the registration-requirements reply exactly as it does today.

AutoLoginFragment imports ApiResult, LoginRequest, LoginResult, ProviderSyncRequest, ReferenceSyncRequest, SessionRequest and RegistrationRequirementsResult from app.core.common.model. Its onResult callback checks for code 999 and then casts the result to RegistrationRequirementsResult. These types now live in app.booking.model, and the registration type is renamed RegistrationRequirements. It still extends ApiResult and still exposes isRequired and getRequirements. So this file needs new imports, plus the instanceof check and the cast using the new name. The logic itself does not change.

Several things have to move in step with this file. ServiceClient has to map "GetRegistrationRequirementsResult" to the new class, or Gson will deserialize the reply into some other type and the instanceof check here will quietly fail. The other fragment with most of the same imports needs the same import update, and so does RideServiceTest. Airlines, airports, meet points, rate-multiple and session-provider results stay in app.core.common. Any leftover reference to the old package should show up as a compile error. The test should confirm that getRegistrationRequirements returns a RegistrationRequirements whose fields are filled in.